The app-wide singleton holder has no place for an administration repository, a guardian child data source or a messaging repository. Screens that need them cannot get one shared instance. These bindings should be available app-wide so the new admin, guardian and messaging view models can be built.

Today SingletonImpl is an abstract base that declares one raw Provider field per app-wide binding. The component subclass fills those fields in, and the view-model switch reads them through singletonImpl. Nothing there holds an admin repository, a guardian data source or a messaging repository. I could build these objects inline in each switch case. That would give a fresh instance per view model instead of the single DoubleCheck-wrapped one the other repositories get. So I am adding three untyped Provider fields next to the existing ones, and callers cast at the point of use.

The component already wires adminRepositoryProvider and guardianDataSourceProvider in its initialisation block. I still need to check where messagingRepositoryProvider gets assigned. If a field is declared but never set, it stays null and only fails when a view model calls get(). A test should build the component and check that each new provider is non-null. It should also check that each returns the same instance on repeated get() calls.